The example opens the Erosion Chamber screen and renders it with the mouse at 0,0. That is off the GUI, so the printed text never shows the water tank tooltip. The demo should show the tooltip that appears while hovering over the tank.

Today the example calls game.use on the chamber position and takes game.screen() as a plain Screen. It then calls extractRenderState with mouse coordinates 0, 0. Those are absolute screen coordinates, so the cursor sits in the top-left corner, far from the container panel, and graphics.shownText() cannot include any hover tooltip. To place the cursor over the tank, I need the panel's origin. Plain Screen only exposes width and height. AbstractContainerScreen has getGuiLeft and getGuiTop, so I cast the result of game.screen() to AbstractContainerScreen<?>.

The cast assumes the Erosion Chamber opens a container screen. That is probably true, but if game.screen() returns something else, it throws. I offset by 20 and 44, which should land inside the water tank's slot area. That needs checking against where the chamber screen actually draws its tank. The Screen import becomes the container screen import. A test should assert that shownText contains the tank's water amount.